The list views' footer "loading" text is looked up through a project-specific resource holder, `ResStrings`. The other view code uses `ResString`, `ResLayout`, `ResId` and `ResDrawable` for the same kind of lookup. Resource lookups across the eplay views should use the generated Android `R` class consistently, so references stay in step with the actual resources.

Right now, when a footer click qualifies (the footer category is 2 and a loading listener is set), `MyListItemClickListener` shows the footer progress bar. It sets the text from `listView.context.getString(ResStrings.etext_loading)` and then posts `MyListLoadRunnable` after 500 ms. The trouble is only in how the string id is found. It goes through a helper holder class, and that holder is named differently from the `ResString` holder used in `MyListView`. That mismatch is a sign these indirections drift. The generated `R` class is the authoritative source of ids, so I'll import `com.netease.eplay.R`, use `R.string.etext_loading`, and drop the `ResStrings` import.

Behaviour must stay identical. The click routing, the progress bar, and the delayed load are all unchanged. The same swap has already been made in `BottomRefreshItemClickListener`, `BottomRefreshListView` and `MyListView`, covering strings, layouts, ids and drawables. I also still need to check whether the `Res*` holder classes end up unused. A test should confirm that clicking the footer shows the progress bar and the loading text before the load runs.